The composable screen code updates layout nodes through several helper names that all do the same thing. This file alone uses NodeUpdater.set, NodeUpdater.setKeyHash, NodeUpdater.runAction and ComposeReplacer.updateKeyHash. Other files use r03.e, ResultKt.update, ComposeReplacer.setCompositeHash and more. Reading or reviewing the node setup sequence means remembering which alias maps to which step. I want every call site to use one helper for all node updates: setting a value, setting the key hash, running the deferred action, and the combined key-hash-plus-action step. Runtime behaviour must stay exactly the same.

Every layout node in ComposeScreens is configured in the same order: measure policy, composition locals, key hash, the onDeactivated action, then the modifier. The measure policy, locals and modifier already go through NodeUpdater.set(db, setter, value). The key hash goes through NodeUpdater.setKeyHash(db, hash, setter), the action through NodeUpdater.runAction(db, action), and nested nodes fold both into ComposeReplacer.updateKeyHash(hash, db, setter, db, action). The operation is the same each time but the names differ, and other files add their own aliases for the same steps (r03.e and r03.Simple, ResultKt.update and updateKeyHash, ComposeReplacer.set and setCompositeHash).

I want one vocabulary on NodeUpdater. set covers both the setter-then-value form and the hash-then-setter form. apply runs a node action. setAndApply replaces the combined updateKeyHash step. I am keeping the existing argument orders, including the doubled db parameter in the combined form. Reordering arguments at the same time would turn a rename into a behavioural review of every call site, and mixing up the hash and setter positions is easy to miss. I am not inlining the combined helper into a set followed by an apply, because the nested-node sites use it heavily and a one-line call keeps those blocks readable.

Overloading set is the part to check carefully. One form takes (db, setter, value) and the other takes (db, hash, setter). The compiler has to pick the right one from the argument types. Some sites pass an int hashCode directly; others pass an Integer hashKey local and a NodeSetter local. If the generic value parameter is typed loosely, a call like set(db, hashKey, setKeyHash) could match the wrong overload or become ambiguous. I need to confirm the parameter types on both forms so each call binds to the intended one. The Kotlin callers in MathUtils2 should get the same check.

The old helpers are probably still referenced elsewhere, so the switch has to happen in every file together. That covers ComposeContentLambda, MathUtils2, FrequencyLabelRenderer and the rest. Once nothing references ComposeReplacer.updateKeyHash, setCompositeHash, the ResultKt forwarders or the r03 aliases, those can go, but I still need to search for any remaining users first. Comments should change too. ComposeContentLambda describes the nested nodes as routing through ComposeReplacer.updateKeyHash and the outer node as using "Simple and then a". Those comments will be wrong once the calls move to NodeUpdater.

The call order itself must not change. The FrequencyLabelRenderer comment makes that fixed order explicit. In every block I edit, the key hash must still be set before the deactivation action runs, and both must sit between the locals and the modifier. The replacement is a straight rename, so the sequence of set and apply calls must match the old one at every site. No call may be dropped or swapped, especially in the hand-expanded blocks that hold setKeyHash and onDeactivated in locals.

For tests, I would compose a few of these screens (a card, a row with an icon, the main scaffold host) and check that the resulting node tree is identical to today's. That means the same measure policies, modifiers and compound key hashes, with the deactivation action still registered on each node. I would also add a small unit test on NodeUpdater itself. It should show that setAndApply with a hash, setter and action has the same effect as set followed by apply, and that the two set forms each reach the intended setter.